After a successful login, the app stores the user's password in shared preferences as plain text, and a password saved by earlier versions stays there. Stop keeping it. On the next launch the login screen should still fill in the remembered username, with the password left empty.

Today, when LoginAct gets a 200 from login, it saves both "username" and "password" through SharedPreferencesUtils. On start it pre-fills the two fields only when both stored values are non-null. Simply deleting the password save would leave any password already stored by earlier versions in place. So on success I write null for "password", which clears old values too. The start-up check then has to depend on the username alone. Otherwise the remembered name would never show again once the password is gone. et_password gets setText with the stored value, which is now null. A TextView turns null into an empty field, so the password box stays blank.

The login test should cover the whole path. After a successful submit and the switch to MainActivity, it checks that getString for "password" returns null. It then builds a fresh LoginAct and checks that the username field reads "demo_user" while the password field is empty. Joining the two field texts with a space into "demo_user " checks both in one assertion.